Several methods across the codebase store a computed value in a local variable only to return it on the next line. In the field editing helper, the settings dialog and the utility class, this adds noise and trips static-analysis warnings about needless temporaries. I want these returns simplified to return the expression directly, with no change in behaviour.

In EditFieldHelper, the timestamp editor path assigns dlg.getTimestampAsString() to newValue and returns it. The date and formatted-data editor paths do the same with dlg.getText(). The prompt builder formats a message into msg and returns it. Each temporary has a single use right after it is assigned, so it carries nothing. The same pattern shows up in JSettingsDialog's renderer and its two file-name getters, and in Util where tk[11] becomes version. I fold each one into a direct return of its expression. The early null returns when the dialog result is not OK_OPTION stay as they are, and so does the "No Description" fallback.

The other choice would be to keep the locals and suppress the warning. But the names add no meaning beyond the method names, so removing them is cleaner. Evaluation order and side effects do not change, since each expression runs exactly once, just as before. Other places probably have the same pattern and still need a look. Tests should confirm that each editor still returns null on cancel and the dialog value on OK, and that the prompt text is unchanged.